The project no longer builds because the generated data-binding classes, including the scan-progress dialog binding, refer to annotation, text-adapter and number-formatting classes under package names that do not resolve. These classes should compile against the real AndroidX annotations and data-binding adapters and the project's actual number formatter. The dialogs and list items must keep behaving as before, with the same texts, the same progress value and the same update conditions.

In DialogScanProgressBindingImpl the imports pull NonNull and Nullable from a bare annotation package. Both text updates, mboundView3 and tvPercentage, go through adapters.TextBindingAdapter.setText. The percentage string is built with formatting.NumberFormatter.format(value, 1). None of these names resolve, so compilation stops here. The same bad imports appear across the other binding classes, so this is a project-wide repair. I'll point the annotations at androidx.annotation and the text setter at androidx.databinding.adapters.TextViewBindingAdapter. The formatter is probably under a format package, not formatting, but I still need to check that it exists there with the same (float, int) signature. This file already calls its adapters by fully qualified name inside executeBindings, so I'll keep that style and not add imports.

The logic itself should not change. The 0xc and 0x9 dirty-flag checks, the safeUnbox of progressValue, the R.string.percentage lookup and the (int) cast for progressBar all stay as they are. The other bindings need matching fixes. ItemDataVideoBindingImpl needs AppCompatResources for the check drawables, ImageViewBindingAdapter for setImageDrawable, and the real ViewBindingAdapters and ImageViewBindingAdapters method names, which I should confirm one by one. A test should pin down three things: the percentage text for a fractional value such as 42.7, the progress bar reading the truncated integer, and a null progressValue being treated as 0.